A few call sites in MiscUtils still reach the Kotlin array helpers through single-letter names, ArraysKt.L and ArraysKt.G. Nothing tells a reader what they do: filter out nulls and copy a byte sub-range. The comment on the tick-list code even says the null is "passed to L". This makes the chart-tick logic and the UTF-8 surrogate repair hard to follow and review. These calls should use the standard, readable names, with behaviour unchanged.

Today the tick branch builds a Float array of rangeStart, the three quarter points, rangeEnd and a possible 0. It passes that array through ArraysKt.L and then CollectionsKt.distinct. The comment explains that null stands in for the 0 when range.a(zero) does not hold, so L must be the filter that drops nulls. In the byte-repair routine, ArraysKt.G(bytes, copiedUpTo, index) feeds Utf8Util.b the ordinary bytes between matches. A second G call covers the tail up to length. So G is a half-open range copy. I'm mapping these to filterNotNull and copyOfRange, the stdlib names with the same semantics. I'm not inlining a manual loop or System.arraycopy, because the surrounding code already leans on ArraysKt and CollectionsKt helpers. The header accessors in another file are being moved off ArraysKt.Q to getOrNull in the same spirit.

The edge cases to preserve are all in the arguments, and I'm not touching those. copyOfRange is exclusive at the end, matching how index and length are used as stop points. The copiedUpTo < index and copiedUpTo < length guards already prevent empty or inverted ranges. filterNotNull must keep order so that the ticks stay in order, and distinct still removes duplicates such as a 0 that equals rangeStart. I also need to update the comment that names L. A test should pin down two things. First, the tick list with and without zero in range, including the case where zero coincides with an endpoint. Second, that surrogate-pair input surrounded by plain bytes, including two trailing unexamined bytes, comes out in input order.